When a server returns a successful HTTP response whose body is not valid JSON, the client lets the parse exception escape instead of telling the caller. Non-successful responses also leave their body unclosed. Callers should receive a clear parse-failure callback, and failed responses should release their resources.

Right now, on a successful response, the client reads the body into a string, logs it with the class's simple name, and hands it straight to JSONObject.parseObject. If the text is malformed, the parser throws a runtime exception. Nothing around that call turns it into a callback, so onFailed is probably never called and the caller just waits. A null result, for example from an empty body, is already reported as a network problem, and I keep it that way. I wrap only the parse call and catch RuntimeException, not just one parser exception type. If the callback is non-null, I report "JSON parse error->" plus the simple name, and either way I then return early, so the later null check and success handling stay unchanged.

In the else branch, which reports the HTTP code as a network problem, the body is never consumed or closed. That probably leaks the connection, so I close it before calling the callback. A test should feed a successful response with a non-JSON body and check that onFailed gets the parse-error message. It should also cover a null callback with no crash, and a non-2xx response that still reports the HTTP code.